The login screen no longer fits the rest of the login feature. Its reCAPTCHA step goes through a hand-assembled verification client and reads an attestation result, when the backend wants a plain reCAPTCHA token sent with the next sign-in. It also calls preference, view-model and listener names that have since changed, and the Java helpers cannot reach the fragment's sign-in state. The screen should ask SafetyNet reCAPTCHA for a token and keep it for the next sign-in. It should also line up with the current preferences, page-state observation and click listener, so that login builds and works again.

Today requestPhoneNumberHint builds a VerificationClient by hand. It creates an exception mapper, checks the activity's main looper with d0_2.j, wraps both in a settings object `m`, and starts the client. It adds a success listener on MainExecutors.MAIN through CallbackAdapter(7, LoginTaskCallback(this, 1)) and a failure listener through CallbackAdapter(8, this). Downstream, LoginResultHandler casts the result to odd types and pulls a JWS attestation string into pendingMessage. None of this is the flow the backend asks for. It wants a reCAPTCHA answer sent as captchaResponse on the next sign-in.

I will replace all of that with SafetyNet.getClient(requireActivity()).verifyWithRecaptcha and the site key held in a private companion constant. That constant is still a placeholder, so the real key has to be configured before release. The success listener is registered with the activity, so it is dropped when the activity stops, and it hands the response to LoginResultHandler(this, 1). That handler now casts to SafetyNetApi.RecaptchaTokenResponse and stores getTokenResult() directly, so a missing token gives a null pendingMessage rather than leaving an older value in place. I considered keeping the custom client and only changing what the handler reads, but the mapper, looper check and settings plumbing are all replaced by the public SafetyNet entry point. The new code registers no failure listener. I still need to check whether a failed challenge should be reported to the user or only leave the next sign-in without a token.

The other listeners are Java classes that read and write fragment state directly. LoginButtonClickListener sets fragment.isInitialized, and LoginStateHandler sets pendingEmail and pendingPassword. So I will turn isInitialized, pendingEmail, pendingPassword and pendingMessage into public @JvmField vars. The CodeInputField reference is renamed to tracker and exposed the same way, probably for the two-factor dialog code. isInitialized stops being an override, because @JvmField cannot apply to an overriding property. I will also document what each field really holds: pendingEmail and pendingPassword are the access and refresh tokens, and pendingMessage is the reCAPTCHA answer.

Several names need to catch up. The locked-mail branch now uses preferences.isStoreUserLoggedIn, and it takes the guest state from the same "guest_checkout" flag on preferences.prefs that governs the guest message. That message now uses the show/hide extension functions on the view. The login button gets LoginButtonClickListener, which now takes a plain Button. tvForgotPassword is cast to AppCompatTextView for NavigationClickListener. The fragment observes viewModel.pageState and forwards each value to LoginStateHandler(this, 0) in place of observing isLogin with the result handler.

Some things have to move with this. The helpers read binding.etMail instead of editTextUsername, and they call viewModel methods such as isUserExists, getCart, getUserInformation and resendTwoFactorOTP directly instead of launching them by hand. LoginStateHandler switches on pageState.pageEvent, and analytics moves to trackPelroroLogin and AnalyticsHelper.INSTANCE. I also need to make sure the view model exposes pageState and that ClientPreferences exposes prefs and isStoreUserLoggedIn under those names.

Tests should pin several things. A successful reCAPTCHA response stores its token in pendingMessage, and a response with no token leaves it null. Typing an address with "@" and tapping login sets isInitialized to true, and a value without "@" sets it to false. The guest message is visible only when "guest_checkout" is true, and a missing flag keeps it hidden. A logged-in non-guest user sees the mail field locked and filled. A page-state emission reaches LoginStateHandler, so that a successful token response stores the access and refresh tokens in the fragment.